Switching accounts can leave the app using a cloud client built for the old account. If another thread is rebuilding the cached client while the account name changes, the stale client can be stored after the reset. Account changes must reliably force a rebuild with the new name.

Right now setAccountName saves the new name through Preferences.setAccountName and then sets cachedService to null, with no lock held. getService builds the client lazily and guards that with serviceLock, probably with a check, build, store sequence inside the lock. Because setAccountName doesn't take the same lock, its save and reset can fall between getService reading the old account name and storing the client it built. The reset is then lost, and the old account's client stays cached. The field also isn't volatile, so a thread reading it outside the lock may not see the null.

I'll take serviceLock around both the save and the reset, so they happen as one step relative to a rebuild, and I'll mark cachedService volatile for any unlocked fast-path read. I still need to check that getService reads the account name and stores the client inside that same lock. A test should change the account while getService is running on another thread, then check that the next getService call returns a client for the new account.